A channel video row in the news feed registers itself with the app-wide EventBus when it is created and never unregisters. After its screen closes, the row keeps receiving events and stays referenced by the bus. The row should listen only while its activity is alive and stop listening once that activity is destroyed.

Today the ChannelVideoViewHolder constructor calls EventBus.getDefault().register(this) behind an isRegistered guard, and nothing unregisters it. The guard only prevents a second registration, which EventBus would reject. A holder has no reliable teardown hook of its own, so once its activity is gone the bus still holds the holder. Through the holder it also holds the itemView and probably the activity. Handlers can then fire against a dead screen. Adding an unregister call in some recycle callback would be fragile. Instead I tie registration to the activity's lifetime with HXEventBusAutoManager.get().register(activity, this). From its use in the other video holder I expect it to unregister the holder when the activity is destroyed, but I need to confirm that it does. That call needs the activity, so registration has to move below the line that resolves activity from the itemView's context.

I keep the isRegistered guard for the same double-register reason. One edge case still needs a look: what the manager does if ActivityUtils returns null for a non-activity context. The test should mirror the existing VideoViewHolder case. It builds the row from ITEM_LAYOUT on the current screen, asserts that it is registered, closes the device, and asserts that it is no longer registered.